The product SKU analytics code no longer builds against the current shared analytics and product modules. The analytics manager's accessor and event methods have been renamed. The price and view-info model fields, and the SKU option label helper, have new names too. This class still calls the old names everywhere. It needs to compile again and keep reporting the same things: the Facebook event, the add-to-cart analytics event with its item, price, SKU and image details, and the GA category/action/label events. If it doesn't, SKU purchases and add-to-cart actions stop reaching analytics.

This repo gathers every analytics call the SKU screen makes. On confirm it sends one of two Facebook events, depending on whether `confirmBehavior` is `SkuConfirmBehavior.Checkout`. It then sends an FA add-to-cart event and finally a GA event labelled with the sale page id. `trackAddToCartPrice` prepares the add-to-cart event and sends it immediately, then sends a GA event whose label depends on the SKU. `trackAddToCartInfo` sends only the GA event. All of this goes through `AnalyticsManager.instance`. It reads `promotionPrice.amount` and `viewInfo.title3`, and it builds the option label with `ProductSkuOptionParser.buildOptionLabel`.

The underlying APIs have moved. The manager is now reached through `getInstance()`, which `BackInStockHelper` already uses. The GA call is `trackEvent`. The FA add-to-cart call is `trackAddToCart`, and its parameters are named for what they carry: `quantity`, `itemId`, `itemName`, `price`, `skuId`, `skuName`, `categoryName`, `imageUrl`, `categoryId`, `eventId`. The price model exposes `price`, which `ProductSkuViewModel` already reads as `promotionPrice.price`. View info has `title`. The label helper is `getShowLabel`, which the store stock view model switches to as well. So the cause is simply the rename, and this file has to follow it.

I'll do a direct rename rather than wrap the new API behind the old names locally. A shim would hide mismatches like `weight` really being the price, `colorId` being the SKU id and `targetUrl` being the image. In the FA call I'll name every argument, including the bare `null`, which becomes `categoryName = null`. The old call mixed positional and named arguments, so the order was easy to get wrong. Naming them makes each value's meaning checkable against the new signature.

The risky spot is the Facebook branch. The comment promises that checkout sends buy-now, everything else sends add-to-cart, and exactly one event fires. With the new API I'm calling `trackFbProductEvent` in both branches with identical arguments. As written, nothing passed in tells checkout apart from add-to-cart. Before settling on this I need to look at `trackFbProductEvent`. If it has no way to choose the event type, checkout would be reported as add-to-cart, which breaks the comment's guarantee. In that case I should find the correct buy-now entry point or pass the behavior through, rather than leave two identical branches. The "exactly one per call" part still holds, because the branches are exclusive. The prepare-then-send pair in `trackAddToCartPrice` keeps its order and keeps `prepareAddToCartEvent` and `sendAddToCartEvent` by name. Only the accessor and `title` change, so I should confirm those two methods still exist on the new manager.

Beyond this file, the same migration touches the view model's price fields and footer parameters, `BackInStockHelper`'s GUID and click-event calls, and the store stock view model's option wrappers and image fields. Those are separate edits. The `ProductSkuOptionParser.getShowLabel` rename has to be consistent wherever the old name was used, and any test doubles for `AnalyticsManager` probably need updating too.

For tests, I want a checkout confirmation and a non-checkout confirmation each to produce exactly one Facebook event, and the two to be distinguishable as buy-now versus add-to-cart. The FA add-to-cart call should get the promotion price, the title, the sale page id as item id, the SKU id, the `getShowLabel` result, the image URL, the category id string and the uuid in the intended parameters. The GA events should keep their category, action and label, including the has-SKU versus plain label in `trackAddToCartPrice`. `trackAddToCartInfo` should still send nothing but the GA event.